When saving an assisted schedule fails, for example because the mower is not connected, the schedule preview screen stays stuck on "Saving" for good. The user should see the preview again, so they can retry the save or cancel it.

In SchedulePreviewViewModel.setSchedule, the state goes to State.Saving before setScheduleUseCase runs. On Result.Success the cache is cleared and Event.Saved is emitted. Any other result falls into `else -> Unit`, so nothing changes and the screen is left on Saving with no way forward. The cached assistant input is already kept on failure. What is missing is a way back to the preview. I capture stateObject.value before switching to Saving and restore it in the failure branch. Restoring the same State.Update object avoids recomputing the preview. It also avoids a second fetch over a link that just failed. I also update the comment to match.

The test needs a save that really fails. The new UnconnectedBleMower has no nodes, so every request fails as it is sent. I wrap it in BluetoothMower and hand that to SetScheduleUseCase. Reads still go through the working fake mower, so the preview builds. After Action.Save, the test should check that the state equals the earlier preview and that eventObject is still null, so no Saved event fires.